The presenters expose a method called loadLocations that doesn't load anything. It sends the given locations to the server through the save endpoint. Callers, such as the screen that places an order and the set-location dialog, read as if they fetch data. The name should say that it saves, so the code stops misleading readers.

In OrderLocationPresenter, loadLocations builds a RequestExecutor, sets requestCode to 150 and executes the call. onResponse then matches that same literal 150 to handle the LocationResponse. The comment on the 150 check points back to loadLocations by name. LocationPresenter has the same method, which passes its argument to api.saveLocations, and its own comment already admits the name loads nothing. So the problem is only naming; the behaviour is fine. I'll rename the method to saveLocations in both presenters rather than only adding comments, because comments explaining a wrong name are what we have now.

The request code 150 and its handling stay as they are. I'll update the comment in onResponse so it points at saveLocations, rename LocationPresenter's parameter from responses to locations, and trim its apologetic comment. The callers in OrderSuccessfullyPlacedActiivty and SetLocationActivity need updating. I'll probably search for any other callers too. A test should check that saveLocations still uses request code 150 and that onResponse handles it.